When the home screen is recreated (rotation, process restore) while the privacy consent dialog or its follow-up refusal dialog is showing, the app breaks. Restored dialogs and channel pages should come back and keep working. Accepting or declining should still carry on the start flow.

SpAgreeDialogKt takes its AgreementCallback through a required constructor parameter and stores it in a plain property, and ValidFragment lint is suppressed. When the system recreates a DialogFragment, it builds it reflectively with no arguments. With only a one-argument constructor, that restore probably fails outright. The fix is to make the parameter nullable with a null default, so Kotlin generates a no-arg constructor. I turn agreementCallback into a lateinit var that the init block fills only when a callback was passed. A restored dialog then has no callback until SpHomeActivity.showPriDialog hands it one again.

I prefer this to moving the callback into arguments, because the callback isn't parcelable, and the activity recreates it anyway. SpNoAgreeDialogKt needs the same treatment. showPriDialog must also reattach the callback to a restored refusal dialog and show nothing new in that case. The pager adapter should find restored pages by their "f" tag. A test should recreate the activity with each dialog up, click through, and check that the tabs and pages load.